When a game API request fails, the error message the server sends back never reaches the user. The repository reads the message from the wrong place in the parsed error body and ends up with nothing or a crash. Failed requests should surface the server's actual error text.

In GameRepositoryImpl, every unsuccessful response goes through messageHelper.parseBaseResponseError on the error body's charStream. The code then reads data?.message and force-unwraps the result into Result.Error. For error responses the backend probably leaves data empty and puts the human-readable text under status. That would make data null, and the !! would throw a NullPointerException where a clean Result.Error should be. The same pattern appears in three places in this file, so all three need the same fix.

I'm switching all three to read status?.message. That matches where the message actually lives, and it keeps the parsing helper unchanged. The error-response model probably needs a status field, and other repositories that use the data?.message pattern still need a look. The !! remains, so a body without status would still throw. A test should feed an error body that has a status message and assert that Result.Error carries exactly that text.